The daily attendance report only shows today's records. Admins want to see attendance for a chosen period, so the screen needs start and end date fields that open a date picker, plus a Search button that reloads the report for that range. Swipe to refresh should then repeat the same search. Without this, staff cannot review past attendance from the daily report, and checking earlier days means going through the server another way.

Right now `DailyAttendanceFragment` finds the list, the swipe-refresh layout and the info view, sets up the recycler, and calls `fetchAttendanceInfo()` once. It sends whatever is already in `params`, which means today's report. The layout probably already has `start_date`, `end_date` and `search_btn` views, or will get them. I need to check that, and also that the fields for them and the `params` map are declared on the fragment. The project already has a date picker helper, `HelperMethods.dialogDatePickerLight`, which takes an activity and a target text view. Other screens likely use it, so I'll reuse it for both date fields and pass null for the last argument rather than write a new picker.

When Search is tapped, I put the two field texts into `params` as `start_date` and `end_date` and call `fetchAttendanceInfo()` again. Because the values go into the shared `params` map and are not passed in per call, a later swipe refresh resends the same range. That is the behaviour I want. An empty field is sent as an empty string. I still need to check how the server handles that. The class comment should say the report now covers today or a chosen range. A test should pick dates, tap Search, and assert that the recorded request form carries both dates. A second check should confirm the first load still goes out before any search.